Two ad tests, SubscriberReturnTest and InterstitialOnReturnTest, each spell out their own "leave the app for a while and come back" steps. One has it inline and the other has a local helper. The step should be written once and shared, so the two tests simulate a return from the background the same way and future tests can reuse it.

Today SubscriberReturnTest pauses and stops the main activity, idles the main looper for 45 seconds, then restarts and resumes it and idles again. InterstitialOnReturnTest does exactly the same in a local awayFor function inside its test body and calls it with 10 and 31 seconds. Two copies of the same lifecycle sequence can drift apart, and a third return-from-background test would add a third copy. The shared test helpers file already has adOnScreen and closeShownAd, so I'll move the sequence there. It becomes an extension on ActivityController<*> named awayFor(seconds), so call sites read as main.awayFor(45). That fits better than a free function taking the controller.

The body keeps the same order: pause().stop(), idleMainLooper(seconds, SECONDS), restart().resume(), idleMainLooper(). That way both tests simulate exactly what they did before. The helpers file needs the ActivityController and TimeUnit imports. Both test files drop their ShadowLooper and TimeUnit imports but keep ShadowSystemClock. No new test is needed, and the existing assertions should pass unchanged.